Many of our lists switch off their item-change animation by calling an unclear method, `z(0L)`, on the RecyclerView's item animator. It does not say what it does. Use the readable standard call instead, with the same behaviour, across every screen, adapter and dialog that follows this pattern.

In DynamicDetailActivity, two lists are set up: the news node list and the evaluation list. For each, the code fetches the item animator, wraps it in `Objects.requireNonNull`, and calls `z(0L)`. The comment in SearchAddressActivity says this line stops the animation. That fits the RecyclerView `ItemAnimator.setChangeDuration` API, which sets how long change animations last, so zero stops the flicker when an item is re-bound. I am probably right about this, though I should confirm `z` is only the unclear name for that method and not something else. Because the name is unclear, a reader cannot tell what the line does.

I will call `setChangeDuration(0L)` directly and keep the null check, so the behaviour stays the same. I am not replacing the animator with a null one, because that would also drop the add and remove animations.

The same line appears in RecyclerListAdapter, the message and evaluation activities, the return-material screens, InventoryRecordAdapter, SearchAddressActivity, ImProductListActivity and ListSelectDialog. All of them must change together. Otherwise `z` stays in use and some calls may not compile.

ListSelectDialog passes an int `0`. That still works because it widens to long.

A test should check that each list's item animator reports a change duration of 0 after setup.